The ad load callbacks and other app code log through `g_2.c` from `com.blankj.utilcode.util`, a name that tells a reader nothing. Failures and progress should be logged through the utilcode library's named error logger so the logging is readable and easy to find.

Right now `InterstitialLoadCallback.onInterstitialFullLoadFail` sends a message built from `adError.code` and `adError.message` to `g_2.c`, then calls `callback.onInterstitialReady(null)`. It is unclear what `g_2.c` is from its name alone. The doc comment mentions it by name, so the comment is just as opaque. The same call appears in the reward, native, banner and splash load callbacks, in `AdManager`, `MainActivity`, `PopupClickListener` and `AdConfigFetch`. I'll point all of them at `LogUtils.e` from the same package, which is probably what the name stands for. I still need to confirm that it takes the single string argument these calls pass.

This is only a rename. The message text and the null handoff to the callback stay exactly the same. I'm choosing `LogUtils.e` over a custom wrapper so every site reads the same way. I'll also update the KDoc so it names the new logger. A test could check that a load failure still calls `onInterstitialReady(null)` exactly once.